In a shop's comment list, if loading a later page of comments fails (a busy server, say), the list gets stuck. The user sees the error toast, but scrolling back to the end never brings that page, so the rest of the comments cannot be reached without leaving and reopening the shop. A failed page should simply be asked for again on the next scroll to the end, and the comments should then continue where they left off. Please fix this and cover it with a test, since this fragment is easy to break unnoticed.

Right now the comment fragment's onError only acts on an HttpTimeException with code -1, which calls adapter.loadComplete. Any other failure leaves pageNo already moved on and the adapter's load-more state as it was, so the failed page is never requested again. My fix is in the fragment's error handler. Code -1 keeps calling loadComplete and then returns, because it means there is nothing more to load. For any other failure, when pageNo > 1, I step pageNo back and call adapter.openLoadMore(7), so the next scroll to the end asks for the same page. I do not want to call loadComplete on every error, because that ends paging for good. An automatic retry could hammer a busy server. The first page is left alone, since there is no later page to give back. The value 7 for openLoadMore should probably match how the adapter is opened elsewhere, and that still needs a look. The home shop list probably needs the same give-back, and the shop's goods categories probably have a similar chain that stops on failure. I will check both.

For the test, no screen of the app shows this fragment directly, so I need a bare host activity. I make it an RxAppCompatActivity, probably because the fragment's base class expects one. I give the fragment a shopId argument, add it to android.R.id.content with commitNow, and wait until the list holds 10 rows.

Then I make StubServer fail the next Comment_list call, scroll to row 9, and wait for the toast "服务器繁忙，请稍后重试". Next I scroll back up and to row 9 again. The test has to show that the list then grows to 12 and that row 11 contains "价格实惠。". That proves the same page was fetched again and not skipped or dropped.